On the withdraw money screen, the wallet-balance polling keeps running after the user leaves. The network-change receiver also stays registered. So every open-and-close of the screen leaves a background timer and a receiver behind, and both keep working against a destroyed activity. Separately, when a wallet or withdrawal-status response comes back with a status the code does not expect, the loading dialog never closes and the screen looks frozen. Both problems should be fixed so that leaving the screen stops its background work and the spinner always goes away.

Right now onCreate creates a local Timer, named swipeTimer, and schedules a task that calls fetch_auto_wallet repeatedly. Because the timer is a local, nothing can cancel it later, so it outlives the activity. The NetworkChangeReceiver kept in the receiver field is registered, but it is probably never unregistered, and that leaks it as well. I'm turning swipeTimer into a field and overriding onDestroy to cancel the timer, unregister the receiver, and then call super. I'm not stopping the work in onPause, because that would change behaviour whenever the screen is only briefly covered. Destroy is the point where the leak actually matters, and I'm doing the same thing on the other polling screens. One edge case still needs a look. If the receiver isn't registered on every path through onCreate, unregisterReceiver will throw, so I'll confirm it is registered unconditionally.

In the response handlers, the withdrawal-time check cancels the loading dialog only in the branches it knows about. The wallet fetch does the same thing, covering only "Success" and "Invalid User Credentials". Any other status leaves ProgressUtils showing forever, so I'm adding a final else in both that cancels loading. A test should cover two things. First, after the activity is destroyed, the wallet poll no longer fires. Second, an unrecognised status string still dismisses the progress dialog.